On the My Page top screen, two bike-card actions are not wired up. Unsetting the main bike from a card's menu and confirming the scrap dialog should each work like the screen's own handlers. Confirming a scrap should also close the dialog, so the garage list stays usable.

Today this file has `handleGarage`, a top-level helper that the shared `Function1` dispatchers reach through `MyPageTopScreenKt` and that returns `Unit` as `Any`. There are no matching helpers for unsetting the main bike or scrapping a bike. `HighwayOrGarageFunction` probably expects the first, and `HighwayOrGarageListFunction` calls `scrapBike`. Worse, that call casts its `destination` to `ArrivalTimeScope`, which has nothing to do with the dialog state the scrap flow needs.

I'll add both helpers in the same shape as `handleGarage`: the view model and bike come in, and `Unit` goes back as `Any`. The scrap helper takes the dialog as `MutableState<*>`, calls `viewModel.scrapBike`, and then sets the dialog to null, as `onScrapBike` does. That needs an unchecked cast, which I'll suppress. The dispatcher must switch its cast to `MutableState`. A test should check that a scrap through the dispatcher calls `scrapBike` on the view model and leaves the dialog null, and that an unset calls `unsetMainBike` once.